The main-page ad test fakes a "second page finished" signal by posting the event straight onto the bus, so it never checks that a real secondary page triggers the ad re-check when it closes. The channel sorting page also has no test confirming that tapping a channel moves it to the front, persists the new order and restores it next time. Both behaviours need real coverage.

Today the deferred-ad test in NewsMainFragmentTest opens the fragment, confirms no font-size dialog and that mainPageAdShown is false, and then posts a SecondPageFinishEvent through RxBus by hand. That only proves the fragment reacts to the event, not that a secondary page actually emits it when it finishes. I want to build a real ChannelSortActivity with Robolectric, call finish() on it, idle, and assert the ad now shows, then close "homeSplash" as before. Once that is done the RxBus and SecondPageFinishEvent imports are unused in this file and go away. This assumes ChannelSortActivity posts the finish signal on its own, which I should confirm in its base class.

I also want a dedicated test for the channel page. A fresh page should list 推荐, 老歌, 养生, 本地 in that order. Clicking item at position 2 on the content ListView should move 养生 to the front and save "养生,推荐,老歌,本地" through AppPrefs.getNewsChannelHistory, keeping the others in their relative order rather than swapping. Building a second page afterwards should read that stored order back, which pins down persistence, not just the in-memory list.